When a wrong-answer collection exam is opened, each question page should show a label naming the question type, for example "单项选择题" for a single-choice question. Without it, learners reviewing collected wrong answers cannot tell what kind of question they are answering. The wanted outcome is that every question page in this exam shows the correct type label.

In the collection test, the exam is already checked for being in COLLECTION mode, holding exactly one question, and that question having examQuestionId 81002. Nothing yet checks what the rendered question page shows about the question's type. The layout probably needs a text view, tv_question_type_label, and the question fragment needs to fill it from the question's type. That work probably lives in shared question-page code rather than in the collection exam alone. I put the label in each page's own view, not in a shared toolbar, so it is correct per question as the user swipes.

For the test, I reuse the page helper from ExamChapterTrainActivityTest to get the first page's fragment. I look up tv_question_type_label in its view and assert the text is "单项选择题" for the fixture question. This pins both that the view exists on the page and that the type maps to the right Chinese label. Other question types, and whether the chapter-train flow shows the same label, still need checking in their own tests.